The icon-with-text lambda in app.ui3 still depends on the old graphics.Color, ui.ModifierCompanion and vector.ImageVector names, while the surrounding UI code is moving off those names. The file needs to build against the same types the rest of the UI now uses. Nothing visible should change: the icon stays white and is sized at 55% of the given amount.

In the icon variant of IconTextLambda, the body casts `first` to vector.ImageVector. It reads the tint from Color.White and passes ModifierCompanion.INSTANCE into the size modifier, whose side is amount * 0.55f (44 when amount is 80). The other changed files follow one pattern. RatingCard, MediaRowSurface and PlaylistRowContent stop importing the graphics, ui and node wrapper names, and the last two also stop importing vector.ImageVector. They take Modifier, and the last two also ImageVector, from androidx.compose.ui instead and refer to the remaining pieces directly, for example j1.m_2.b for the default modifier. This class has to follow the same pattern, or it will mix two type families when it calls IconKt.Icon.

I change the import to androidx.compose.ui.graphics.vector.ImageVector and use j1.m_2.b as the modifier base, matching how RatingCard does it. For white I use q1.s_2.c. That name is unclear, so I still need to confirm that this field holds the packed white colour value. It should, because PlaylistRowContent now treats q1.s_2 as the colour type. The flags (3072, 0), the skip branch and the other variants, such as the drag-to-seek one, stay as they are. A test should check that the icon is tinted white and has a side of 44 when amount is 80.